The thread pool manager code is hard to read. It spells out the full package path of the time unit in two places, and the task parameter of `addTask` has the unclear name `r2`. The behaviour is fine. The goal is tidier code that states its intent plainly, in line with the small cleanups being made across the project.

`ThreadPoolManager` builds its `ThreadPoolExecutor` in the constructor and builds it again in `addTask` when the old one is shut down. Both builds use the same settings: core and max size of 2 * num, an 8-second keep-alive, the shared `taskQueue`, and `CallerRunsPolicy`. Both also write `java.util.concurrent.TimeUnit.SECONDS` out in full. I'll refer to `TimeUnit` by its simple name, so the file needs an import for it unless one is already there. The runtime behaviour doesn't change at all.

The parameter `r2` says nothing about what it holds, so I'm renaming it to `task`. The `@param` tag has to change with it, or the doc will point at a name that no longer exists. Java binds arguments by position, so callers need no change. I considered pulling the two duplicated constructor calls into one shared method. I'm leaving that for now to keep this a pure readability pass. There's no new logic to test. It should compile, and tasks submitted through `addTask` should still run, including after the executor has been shut down and rebuilt.